Several journey test classes, this live-streaming one among them, each carry their own private copy of the same "tap a view" helper: reset the click debounce, click, turn the looper. The copies can drift apart. All tests should share one definition of a user's tap, kept in one place.

In LiveJobsTest, a private tap(view) sets ClickUtils.lastClickTime to 0, calls performClick, and then calls the class's own idle(). The commerce, playable and other live tests each have a near-identical copy of it. The debounce reset is the part that matters. Tests tap faster than a person would, so without it a second click is swallowed. Keeping that knowledge in five places invites one copy to drift out of sync.

The shared test helper file already holds functions like waitFor and deviceOnline, so a top-level tap belongs there too. It ends with idleMain() rather than each class's idle(). I should check that the local idle() here does at least what idleMain() does, so waiting behaviour doesn't quietly change. In this file the job is to delete the private tap and import com.dx.show.tap. Existing call sites keep their tap(view) form unchanged. The tests that already use tap are the proof.